Two start-up and pause problems in the Android game. If the app is minimised or interrupted (a call, the home key) during the player's own turn, the turn timer keeps running, so on return the turn has often expired and the player is packed. The turn should stand still while the game is paused and resume with the time it had left. Separately, video ads on Android should be started with the game's ad id when the activity is created.

The activity calls AdManager.get().startVideoAds(this) right after initialize(...). But the game only calls AdManager.create("com.example.teenpatti").start() from its own create(), which probably runs later, once the GL surface is up. So at that point the activity probably gets a manager that has not been given the game's id yet. I want the id to live in one place, so I am moving it to a public constant on the game. The activity can then call AdManager.create with that id itself. I still need to check whether calling create twice, once from the activity and once from the game, is harmless or replaces a working instance. A Robolectric test should stub out initialize, since the GL view needs EGL, then create the activity and assert that UnityAds.gameId equals the constant.

For the timer, the turn check probably compares wall-clock time against the current seat's turnStartTime, so time spent paused counts against the player. I will override pause() to set paused and record pausedAt. I will override resume() to add the elapsed pause to the current player's turnStartTime when the screen is a TableScreen and that player is not null. Both overrides still call super. Resetting turnStartTime to now instead would hand out a fresh full turn on every minimise. Shifting it keeps exactly the time that was left. The test should start the player's turn and pause. It then moves both turnStartTime and pausedAt back by 31 s, renders a frame, resumes and renders again. Finally it asserts that the turn is still seat 4 and that the player is not packed.